Several report screens have drifted from Java naming conventions. Fields and locals start with capitals, like SearchResult and RecordResult, so they read as type names. Others are vague or misleading: obj and val for SOAP parameter arrays, obStatement, strCount holding an Integer, intI, localException, n and as. One label variable is misspelled, txtdelSatus. This makes the screens harder to read and review. I want these names made clear, conventional and consistent across the activities, using the same wording for the web-service parameter arrays everywhere. No screen should change behaviour, text or layout.

The delivery-area screen stores the incoming "SearchString" extra in a field called SearchResult. It appends that text to the edtDelRes label. A background thread then sends it to the "RetriveDelArea" service in two arrays, obj and val. The same field is reset to "" and overwritten with the last item's getStrList() value. On the UI thread that string is split on '~' into records and on '|' into fields. Each record becomes a TableRow: pincode, two spacers, status, two spacers, area name. The code itself runs correctly. The problem is only that the names hide what it does.

The worst cases are SearchResult and RecordResult, which look like classes. obj and val do not say they are parameter names and values. strCount is an Integer, not a string. intI, obStatement and localException are noise, and txtdelSatus is a typo for status. The other activities have the same habits. Their parameter arrays are called empty/nm or from/value, Intent variables n, an AsyncCall as, a Toast mytoast, and a thread td. So I want one vocabulary everywhere: paramName and paramValue for the two arrays passed to callWebService, e for caught exceptions, intent for intents, and camelCase field names.

I am keeping this strictly to renaming. The code invites bigger changes. SearchResult is used for both the query and the reply, and could become two fields. The count comes from a second split of the same string. The row-building could move into a helper. Each of those changes structure or order of evaluation. I would rather keep them out of a pass that reviewers should be able to check as "names only". So searchResult stays one field with the same reads and writes in the same order, and intCount still comes from the same expression. The comments stay next to the code they describe.

The field is referenced from two nested anonymous Runnables, so every use there has to be renamed together, or the code will not compile. It is package-private, so I still need to check that no other class in the package reads DelNonDelArea.SearchResult. The same check applies to the renamed fields in DocTrackFull: bookingDetail, and trackingTilte becoming trackingTitle. The inner `String list[]` inside the UI Runnable shares its name with the outer List; I leave that name alone. The header row's txtDelStatus keeps its text, colour, padding and position, so the columns still line up with the data rows. In the other files, the small cleanups that go with this are also behaviour-neutral. `grpData == true` becomes plain `grpData`, and a redundant `.toString()` on `strrpttype` is dropped there. That last one is only neutral if strrpttype is a String, which I need to confirm.

Beyond this file, the rename touches DocTrackFull, RoMyInward and BillRegister, and probably other activities with the same habits. I should search the project for any leftover obj/val or from/value pairs passed to CallSoap.callWebService, so the new names are applied uniformly rather than half-way.

There is no new behaviour to test, so the goal is to prove nothing moved. The project has to build cleanly. A test for this screen should feed a canned reply with several '~'-separated records and check that each table row shows pincode, status and area name in that cell order, with the four spacers. It should also check that a record with a trailing empty area name still gives a third, empty cell, and that a reply with no items adds no data rows. For DocTrackFull, a check that the proof buttons still send docNo, drsId and type with the same values would be enough.